The address management screen no longer builds against the current adapter, swipe widget, user API and utility classes. Several of its calls use method or class names that those components do not offer, so the module fails to compile along with other screens being brought in line. The screen should build again and behave as before: the "add address" row stays last before loading, after loading and when loading fails; delete and set-default still reach the server; tapping outside collapses swiped rows; and the add row still opens the new-address editor.

Right now the screen seeds its adapter with a single empty-string placeholder so the add row shows at once. After a successful load it replaces the contents with the fetched list and appends the placeholder again. The adapter calls it uses for this are setItems, setItemList and appendItems. Swipe rows are collapsed through SwipeItemLayout.closeOpenedItems, both from dispatchTouchEvent and with a null event after a delete. The delete and set-default requests go through UserApi.deletePostAddress and setDefaultPostAddress. The add row opens the editor through com.jacky.util.ActivityUtils, and the header padding comes from com.jacky.util.DensityUtils.

None of these names line up with what the rest of the project now calls. The filter view fills its RecyclerAdapter with setData and appends with addData. Other screens use DensityUtil, not DensityUtils. So the cause is naming drift, not a logic fault. I map each call onto the name the component actually offers and keep the arguments as they are. That means setData for the first fill and for the reload, addData for re-appending the placeholder, SwipeItemLayout.handleTouchEvent for collapsing rows, deleteAddress and setDefaultAddress on UserApi, and DensityUtil.dp2px for the 16dp padding. I still need to confirm in UserApi that those two endpoint methods take the postId string and that their observable type fits compose(RetrofitClient.getTransformer()) with a ResponseObserver<JsonObject>.

For opening the editor I could look for a matching helper in some other utility class, the way the video list uses ViewUtil. The adapter is an inner class of the activity, though, so calling the activity's own startActivityForResult with a plain Intent built from self() and NewAddressActivity.class is simpler. It also drops the (Activity) cast. REQUEST_ADD_ADDRESS stays as the request code, so the result handling for a newly created address needs no change.

The placeholder ordering is the edge case that matters most. The replace must come before the append, or the add row ends up first or vanishes. The behaviour also has to stay the same when loading fails, where only the initial placeholder is present. handleTouchEvent is now called with a null event after removeItem. The old method was called the same way, but I still want to check that the new one tolerates null and simply closes any open item. getItem(pos) is still cast to VoucherDetailBean for the postId, which only works on real rows. The add row is routed away earlier by its view type, so that path is unchanged.

A test or manual check should cover four things. The add row sits last both before and after a successful load. Deleting a row calls the delete endpoint, removes that row and leaves no swiped row open. Setting a default calls the set-default endpoint with the right postId. Tapping the add row opens the editor with no bean attached. The first bar is simply that the module compiles together with the other screens moving to the same adapter and API names.